The contact detail panel has three problems. Each time a contact is shown, another listener is attached to the photo panel, so one image change sets the changed flag and shows the remove-photo button once for every earlier display. On the path that shows phone data, the change-group button is always hidden, even for phone contacts, where changing group makes sense. The SIM name field uses one length limit for every name, but names in Han characters need their own limit. Phone contacts should keep group changes, and SIM names should be checked against the limit for their script.

Right now the setup code that loads the photo into jPanelImage and makes it read-only calls addPropertyChangeListener every time it runs. That setup runs on every display of the panel, and the panel instance is reused. So the listeners pile up, and each "imagePath" event runs the same handler once per stacked copy. The handler only sets bChangedImage to true and shows jButtonRemovePhoto, so the repeats do little harm today, but they leak and would break anything that is not idempotent. I will attach the listener only once, guarded by a boolean field set the first time. I could remove old listeners first, but the listener is an anonymous class with no kept reference, and removing every property listener from jPanelImage could drop listeners the image panel needs for itself. A one-time guard is the smallest safe fix. The handler reads fields of the panel, not of the contact, so one listener serves every later contact.

On the display path that hides jButtonAddMoreData and calls initDisplayPhoneData, parentView.getChangeGroupBtn() is set invisible without any condition. Phone contacts can belong to groups, so the button should follow modifiedEntry.isPhoneContact(). It shows for phone contacts and stays hidden for SIM entries. I still need to check that other paths, such as entering and leaving edit mode, do not hide or show this button in a way that conflicts.

In SIMNameDocument, the length check compares the new string against NAME_SIM_LIMIT alone. The class already tracks bHan, so the limit should be NAME_SIM_LIMIT_HAN when bHan is true and NAME_SIM_LIMIT otherwise. The rule that an over-long insert is rejected whole stays the same. The comment about the document being installed before fillNameArea should then say "the length check" rather than naming 40 characters. I should also check how bHan is worked out, because if it is only updated after an insert, the first Han characters could be checked against the wrong limit.

Tests should cover these cases. Showing the panel several times and then changing the image leaves exactly one listener on jPanelImage. The change-group button is visible for a phone contact and hidden for a SIM contact. A Han name is rejected once it is over the Han limit. A non-Han name still accepts input up to NAME_SIM_LIMIT, and an insert that would pass it is rejected whole.